Click debouncing is implemented several times over. There are listener classes in util, utils and app.util, with different names, and they all expose onClicked. Callers end up importing whichever copy is closest. The codebase should have one shared debounced click listener that every screen, dialog and adapter uses, so that double-tap protection behaves the same everywhere.

ModifyResultActivity guards its back button with util.SingleClickListener and overrides onClicked. That handler calls finish() and then clears any open login screen so that only one remains on the stack. Other screens make the same protection with util.DebouncedClickListener, app.util.DebouncedClickListener or utils.SingleClickListener. Some call sites pass a window such as 2000L or 5000L to the constructor. Keeping parallel copies means any fix to one misses the others. I am consolidating on app.login.util.DebouncedClickListener. The callback becomes onDebouncedClick, which says more clearly that it fires only for clicks that pass the debounce.

Here I change the import and rename the override. The body stays as it is: finish() followed by the login-screen cleanup. The single-argument View signature is unchanged. Every other caller needs the same edit, including the ones using the (long) constructor, so I have to confirm the shared class keeps that overload. Once no callers remain, the old classes can probably go. A test should check that a second tap inside the window is dropped and that one outside it goes through.